Several calls that open shared preferences pass a bare 0 as the mode argument. Examples are the backup and restore helpers in the Robolectric-based Start class and the download preference helpers. A reader has to know that 0 means private mode. The calls should state their intent clearly, and behaviour must not change.

In Start, the backup loop reads each preference file through app.getSharedPreferences(name, 0) and writes every entry out as type, key and value separated by tabs. The restore step opens an editor with getSharedPreferences(file.getName(), 0). DownloadPrefs does the same in getSavedInfo, saveInfo, saveDownloadId and getDownloadId. Context.MODE_PRIVATE is the named constant for 0, so swapping it in only makes the mode readable. Nothing about which file is opened or how it is accessed changes.

I'll use the existing constant rather than a local alias or a small helper that wraps getSharedPreferences. A wrapper would hide the call, and the constant is what Android readers expect to see. Start does not import Context yet, so it needs android.content.Context. DownloadPrefs already refers to Context in its signatures. The names, keys and the commit() calls all stay as they are. A test should pin down that a backup followed by a restore round-trips the values, including newlines escaped as \n. It should also check that saveDownloadId then getDownloadId returns the same value, and that -1 comes back when nothing has been saved.